Takeaway orders reach the server with missing or wrong data. The order keeps any delivery fee left over if the customer first opened the delivery screen, so the total is wrong. The pickup time the customer picks is only shown on screen and never stored on the order. The order also goes out without the user, the notes typed by the customer, the source and the app version, and it always names the first store instead of the one the customer chose. Takeaway orders should carry the same complete, correct data that delivery orders already send.

Today the takeaway fragment selects the first store as the selected store in one case, probably when none is chosen yet, but it never touches the cart order's delivery fee. GlobalCart's order is shared, so a fee set on the delivery screen survives a switch to takeaway. I reset the fee to 0 in that same setup block. In onTimeSelected the Calendar is ignored on purpose and only mSelectedDay and mSelectedTime are kept for the label. I now also write selectedDate.getTime() to the order through setDeliveryTime. The calendar can be null; in that case I only update the label and leave the order's time unchanged. That means a time set earlier stays on the order, which a test should cover.

On confirm the fragment only sets storeId, and it reads it from getStores().get(0), not from the selected store. The delivery fragment already fills userId from getLoggedUserId(), uses getSelectedStore(), sets source 3, and reads the version code from the package info. Rather than invent a separate path, I copy that block so both order types build the cart order the same way. I also add setNotes from mNotesTextView in both fragments. If the package lookup throws NameNotFoundException, the version code is set to 0 rather than left at whatever it was before.

Tests should check several things: after a delivery fee is set and the takeaway screen opens, the fee is 0; a chosen slot writes its time to the order; a null calendar changes the label but not the stored time; and after confirm the order holds the logged user id, the selected store's id (not the first store's), the notes text, source 3, and a version code.